The code that reads the build number from the product version XML file opens the file but never closes it, so every call leaks a file handle. Whether parsing succeeds or fails, the stream must be released so the file is not left locked during the wizard.

Right now the stream comes from getFileInputStreamWithoutBom(xmlProductVersionFile) and is declared inside the try block. It goes to Resolver.createInputSource and parser.parse, and then the method either returns Integer.parseInt(buildNumberStr) or lands in the empty catch (Exception ex). Neither path closes fis. On some platforms the open handle probably keeps the file locked, and repeated calls pile up descriptors. The parser may close the input itself, but I don't want to depend on that.

I'll declare fis as null before the try, assign it inside, and add a finally block that closes it when it isn't null. The close sits in its own try, and a failing close only swallows IOException, so the result that was already computed is kept. The null check covers the case where getFileInputStreamWithoutBom throws before assigning. I need to confirm IOException is imported. A test should check that the build number is still returned and that the file can be deleted or reopened afterward, both after a successful parse and after a malformed one.